The screens that handle failed API calls each parse the error body into JSON their own way. The copies vary: some can crash when the body is missing, others quietly fall back. Every screen should read error bodies the same forgiving way, so a missing or malformed body shows a fallback message instead of crashing.

In DoubtsComments, both the 405 branch and the `else` branch build `jObjError` with `runCatching { JSONObject(response.errorBody()!!.string()) }.getOrDefault(JSONObject())`. That copy already survives a null body, because the `!!` throws inside `runCatching`. Other screens are less careful. Brightcove calls `response.errorBody()!!.string()` outside the `runCatching`, so a null body throws there. NewYtPlayer uses its own try/catch. I want one helper, `CommonMethod.errorJson(response.errorBody())`, that returns a `JSONObject`. It should return an empty object for a null body and for an unparsable one. Then every call site reads the same way, and the unguarded `!!` goes away.

What each branch does after parsing stays the same. In DoubtsComments, 405 still calls `optString("responseMessage")` and passes the result to `showAlertForUpdateApp`. The `else` branch still falls back to "Please Try Again !!!". A `JSONObject` import may no longer be used in some files, and that needs a look. Tests for the helper should pin down three things: a null body gives an empty object, non-JSON text gives an empty object, and a valid body keeps its `responseMessage`.